Several overridden methods in HertaEntity have parameter names that are placeholders or misleading: p_20275_/p_20276_/p_20277_, a String called "namespace", and a RemovalReason called "destroy". They should be renamed to say what each value is, so the overrides are easier to read and maintain.

In HertaEntity, m_6000_ takes three doubles named p_20275_, p_20276_ and p_20277_. It always returns true, and the comment says this keeps the entity from being hidden, so the values are probably x, y and z coordinates. m_20049_ calls its String "namespace", but it always returns false and the value looks like a tag name. m_142467_ calls its RemovalReason "destroy", but it holds a reason for removal, not an action. None of these bodies read their parameters, so renaming them cannot change behaviour.

I only rename the parameters to x, y, z, tagName and reason. Method names, return values, the @NotNull annotation and the @Override markers all stay as they are. Other classes are getting the same kind of cleanup, for example getColor's parameters and DeathList.isDeath. There is nothing new to test here. A compile check is enough, since parameter names do not affect override matching.